The phone-change screen still checks the SMS code with the old VerifyCaptchaRequest, while the project is moving to ValidateMobileRequest for this call. The screen should verify the code for the user's current number through ValidateMobileRequest, keeping the same flow, so that it keeps building and working alongside the other verification screens.

Today UpdateCaptchaMobileActivity's verifyCaptcha shows a progress dialog, builds a VerifyCaptchaRequest with mContext, and calls setVerifyParams with UserSession's mobile_num, the entered captcha and type "3". It then attaches a DataCallback<String>. The code-check call is now ValidateMobileRequest, and VerifyCaptchaActivity moves to it in the same way. This screen has to follow, because it probably won't compile once the old import goes.

The smallest fix is to swap the import and the constructor and leave the arguments and listener as they are. That assumes ValidateMobileRequest offers setVerifyParams with the same three string arguments and a setListener that takes DataCallback<String>. I still need to check both in its source. Type "3" has to reach the server unchanged. A test should confirm that a correct code still moves the user to the next step and that a wrong code still shows the error, with the progress dialog dismissed in both cases.